When a host is marking a unit's busy days before it goes live and taps to skip deactivation, a confirmation sheet opens. If the screen is recreated while that sheet is up, for example by a rotation, the confirmation comes back, but tapping confirm no longer sends the skip and the screen never finishes. The host is stuck and the publish flow stalls. Confirming the skip should work the same whether or not the screen was recreated while the sheet was open. A test should cover the rotation case so the fix stays in place.

The test class reaches the busy-days screen through a helper, `screen()`. It posts an unpublish for unit 12, opens the units awaiting publication, taps the unit's row, waits for the checklist's reservations block and taps it. It then returns the resulting `DeactivateUnitAvailabilityActivity` through `next(checklist, ...)`. That hands back a finished activity instance with no way to drive its lifecycle, so a rotation while `ConfirmSkipDeactivationBottomSheet` is showing cannot be tested. The fix in `ConfirmSkipDeactivationBottomSheet` is probably that its confirm action is tied to the activity instance that first showed it, through a captured listener or callback. After recreation the fragment manager rebuilds the sheet without that link, so confirm does nothing. That part is in another file. Here I need a test that catches it.

I split the helper. A new `controller()` runs the same navigation and builds the activity with `Robolectric.buildActivity(...)`, using the intent from `started(checklist, ...)`, then calls `setup()`. `screen()` becomes `controller().get()`, so the existing tests keep their behaviour. I use the controller rather than something like recreating the activity by hand, because `ActivityController.recreate()` saves the instance state and restores it into a new activity the way a real configuration change does. That includes rebuilding fragments from the fragment manager, which is exactly the path that loses the callback.

The test taps `buttonSkipDeactivate` and first uses `CalendarTab.sheet` to find the sheet by its tag, so I know it is showing before the rotation. It then calls `recreate()` and looks the sheet up again on the new activity's fragment manager. Holding the old reference would test a detached fragment, not the restored one. It taps `buttonConfirm` on the restored sheet's view and waits for `isFinishing`. Finishing is the visible sign that the skip went out. Without the fix, that wait should fail.